Playing a bone onto the table is fussy. The layout fits only the bones already placed into the table area, so the spot where the next bone goes at an arm's open end can fall at or past the table's edge. A drop is also accepted only inside the table area, so releasing a bone near an end that sits outside it does nothing. Players should be able to release a dragged bone anywhere off their hand, and every open end should stay in view. Separately, the Five-Up total label should read correctly with its localized text.

Today the layout pass finds the bounding box of every placed bone position across the four arms and derives a fit factor from the table area minus margins. After that it places the bones and records an on-screen point for each open end. Whether an end is open is computed inline per arm: LEFT is always open, RIGHT depends on state.canPutBonesToRightBranch(), and TOP and BOTTOM depend on state.canPutBonesToTopAndBottomBranches(). The open ends' positions, held in ends, play no part in the bounding box. So an end can land right at the edge of the table area, and half of the next bone's slot may fall outside it.

On release, the touch handler accepts a hand bone only when state.canDragFromHand() holds and tableArea.contains(gx, gy). It then asks chooseArm for the single arm that takes the bone, or the one whose open end is nearest. Combining the layout gap with that containment check produces the complaint: the player aims at an end near the border, the release lands just outside tableArea, and nothing happens.

I fix both sides. First, I compute the open flags once, as an array indexed by Dir.ordinal(), ahead of the fit. I extend the bounding box by half a BoneView.HEIGHT in each direction around every open end, and reuse the same array when filling openEnds, so the two passes cannot disagree. Second, I relax the drop test to "anywhere off the hand", meaning gy > myHandStripHeight(). chooseArm already picks the nearest open end, so the drop does not need to be inside the table to be unambiguous. I prefer this to growing tableArea or adding a hit radius around each end. The hand strip is the one region where a release clearly means "never mind", and everything else has a sensible target. I update the chooseArm doc comment to say that the drop can come from anywhere off the hand.

Edge cases: with an empty table the bounding box comes only from open ends. Before the first bone, the loop over positions contributes nothing, and LEFT is always open, so the extents are at least one bone high. Whether the fit stays finite there still needs a look at how ends is seeded. The fit is still capped at 1, so the extra room can shrink the layout but never enlarge it. A drop above the hand strip that no arm accepts still yields null from chooseArm and is ignored. The boneyard branch keeps its own check against boneyardArea and touchSlop, which runs before the hand test.

Two smaller things go along. The Five-Up sum label stops inserting ": " between R.string.total and the sum, so the string resource itself has to carry the separator. I need to check every translation of that string. I also drop the onDetachedFromWindow override that removed the glWait callback. I still need to check that glWait cannot fire after the view is detached once that override is gone.

A test should drag a playable bone and release it outside tableArea but above the hand strip, then assert that it lands on the nearest accepting arm. It should also release a bone inside the hand strip and assert that nothing is played. For layout, with many bones on an arm, every entry in openEnds should stay within the table area, plus half a bone height on each side. The label test should expect the total string directly followed by the sum.